The push notification handler in the GCM listener service uses misleading local names. The value it uses as both the notification id and the pending intent's request code is called `pinCodeInt`, and the built notification is called `mSound`, even though neither has anything to do with a PIN code or a sound. Anyone reading or changing this code is likely to misunderstand what these values are for. The names should say what the values actually are. The way notifications are built, shown and made to blink must not change.

When a push message arrives, the handler takes the current time in milliseconds and casts it to an int. That one value serves as the request code for the PendingIntent that opens PushActivity and as the id passed to `nm.notify`, so each message gets its own notification and its own intent extras. The handler then builds a Notification from a NotificationCompat.Builder. It adds DEFAULT_LIGHTS, sets a green LED that blinks 300 ms on and 1000 ms off, and adds FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL. The comments already explain all of this, but the variable names work against them. `pinCodeInt` suggests a PIN, and `mSound` suggests a sound and uses the member-field prefix for a local.

I'll rename them to `notificationId` and `notification`. These names match the existing comments, which talk about "the notification id" and using the same id as the request code. The variable stays a single local used in both places. Keeping one value for the request code and the notify id is what keeps each notification distinct. Splitting it into two values would risk those drifting apart.

Both variables are method locals, so nothing outside this method refers to them. Every use inside the method has to be updated: the PendingIntent call, the field assignments on the notification, and the notify call. Behaviour stays the same, since the cast, the flags, the LED values and the id all stay as they are. A test, if one exists, should check that the posted notification's id matches the pending intent's request code, and that the auto-cancel and show-lights flags are set.